The date picker's listener callbacks carry time-based names, onTimeSet and onHourSelected, with parameters like hourOfDay. They actually report a date choice and a cleared field, keyed by the picker's view id. Callers misread them. The names should say what happens.

TimeListener is the listener that MyDatePickerNew notifies. It calls onTimeSet(viewId, clone of date) when a date is picked, and onHourSelected(viewId) from clearDate. The interface documents these as an hour plus a Calendar. The implementers name the parameters inconsistently: idSelection/selectedTime here, and hour, requestId, type or hourPosition elsewhere. Nothing is about hours, so readers of handlers like the to-date check in DeviceLogFragment can't tell what the int is. I'll rename the methods in place to onDateSet(int viewId, Calendar date) and onDateCleared(int viewId), keeping onDateCleared as a no-op default. A parallel interface would leave two vocabularies in use.

Because onTimeSet is abstract, every anonymous TimeListener has to be renamed together. The picker's two call sites and the SwitchDispatcher helper, which becomes dispatchDateCleared, change too. The from/to logic in this fragment keeps its behaviour; only the parameter names change. A test should confirm that picking a date still reaches onDateSet with the picker's id and a cloned Calendar. It should also confirm that clearDate still reaches onDateCleared.